The Vulkan 1.3 check in LauncherActivity compares each system feature name against a hand-typed "android.hardware.vulkan.version" string. A typo there would silently break detection. It should use the framework's own definition of that feature name so the check stays correct and easy to read.

hasVulkan13() walks getPackageManager().getSystemAvailableFeatures(). It returns true when a feature is named "android.hardware.vulkan.version" and its version is at least 0x403000. Nothing is functionally wrong today. The problem is that the name is a raw string. A typo would compile cleanly and simply make the check always fail, so no device would ever be seen as having Vulkan 1.3. PackageManager already exposes FEATURE_VULKAN_HARDWARE_VERSION for exactly this key. Referencing it lets the compiler catch mistakes and shows the intent. It only needs an import of android.content.pm.PackageManager.

I am leaving the 0x403000 threshold and the >= comparison alone. Only the name source changes, so behaviour should be identical as long as the constant's value matches the old literal. I should confirm that in the SDK docs. I should also check whether the constant's API level is at or below the project's minSdk, or it could trip lint warnings. A test would fake a feature list containing that name at version 0x403000 and at a lower version, and check true and false respectively.